The element readers, NvPr among them, test the XML reader's node type against bare numbers, 1 for an element and 15 for an end element. Some files carry comments explaining those numbers, and others leave readers to guess. Every reading loop should say what node type it means in words, so the code is easier to review and the checks are less likely to be mistyped. Parsing behaviour must not change.

In NvPr's read loop I take the node type once before the loop and again at the bottom of each pass. I compare it with 15 to set isEndElement, and inside the body I compare it with 1 to decide whether the current node is a child element to dispatch. The loop stops when nothing more is read or when an end element has the same local name as elementName. The numbers are the reader's Element and EndElement codes, but nothing in this file says so. The same literals repeat across Paragraph, OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData and the picture classes. Some of those files add "node type 15" comments as a crutch.

I'll import the XmlNodeType constants from the same package as XmlReader and use its EndElement and Element names in all three comparisons. The values stay the same, so the loop conditions, the sameName check and the unknownElement handling don't change. I'm not adding a helper such as isEndElement(reader). That would touch every loop's shape for little gain, and a plain constant swap stays easy to review. The constants need to be int-compatible with what getNodeType returns, which I'll confirm. Existing read round-trip tests should pass unchanged. A test that reads an nvPr containing a repeated child would confirm that the later child still replaces the earlier one.